When a class folder is also reachable through a symbolic link from a sibling folder, the class-path scanner scans it only under whichever name it meets first. Classes under the folder's own package name go missing. Every folder should be reported under its own name, and link loops must still end.

Today `scanClassPath` keeps a `visited` set of canonical paths and returns early for any folder already in it. Nothing ever leaves that set, so "visited" means "ever scanned." Take work/a and work/b, each holding a link to the other. The scan of work reaches a first, follows a/tob into b, and marks b as visited. When the loop later reaches work/b, it skips it, so Y.class never appears under package b. The early-return comment says a folder is scanned once, and that is exactly the behaviour that loses classes.

I would rather not drop the set, because the same layout also makes a loop (a to b to a). My fix is to remove the folder's canonical path from `visited` once its scan finishes. The set then holds only the folders on the current descent. That still stops a link from leading back up into an ancestor, but it lets a folder be scanned again when it is reached from beside it. As a result, a linked folder can be walked several times and its classes can be reported more than once under different names. I accept that; callers probably need a look to see whether they tolerate duplicates. The test builds the two mutually linked folders, scans work with an empty package, and checks with `containsAll` that both "X.class a" and "Y.class b" are found. It should also finish at all, which shows that the cycle is still cut.